The data binding classes for the launcher, launcher web view and home tab screens do not compile. Their static inflate and bind helpers call default-component getters on DataBindingUtil that do not exist. These helpers need to use the real default component so the app builds and layouts bind normally again.

In ActivityLauncherBinding, the three convenience methods each look up a default data binding component: the three-argument inflate, the single-argument inflate, and bind(View). They call DataBindingUtil.getDefaultActivityLauncherBindingomponent(). The name is unclear. It looks like the class name got spliced into getDefaultComponent in place of the "C". The sibling classes ActivityHomeTabBinding and ActivityLauncherWebViewBinding have the same mangled calls, each with its own class name inside. DataBindingUtil has no such per-class getters, so none of these calls resolve.

The fix is to call DataBindingUtil.getDefaultComponent() everywhere and pass the result through to the existing overloads that take a component. I won't add per-class getters to DataBindingUtil to match the broken names, because the default component is global and shouldn't depend on the binding class. I'll leave the deprecated overloads alone. Other binding classes probably need the same fix, so I'll search the project for "BindingomponentBinding" and similar fragments. A compile check is the main test. A simple inflate-and-bind of each layout would confirm the component is passed through.